The dashboard's week calendar strip is broken. Its adapters type the day-picked listener as the unrelated `ChallengeLinkShareBinding`, and they reference the palette callback and the view-holder members incorrectly. The dashboard also opens on a fixed first page and a default token rather than on today. Tapping a day should report that day, and the strip should open centred on the current date.

Today `CalendarWeekAdapter` and `CalendarDateAdapter` declare `dateListener` as `ChallengeLinkShareBinding`, a type that is unclear for a day-pick callback. `CalendarWeekAdapter` assigns `parentAdapter.clickHandler` to it, so I want a small dedicated interface that receives one date number, and the shared click handler should implement it. I still need to confirm the handler's declared type. The date-number format needs a look too: the fragment documents a zero-based month, and I must keep that consistent with whatever the new callback documents. `PaletteCallback` now lives under `app.ui.palette`, so the imports move there. In `CalendarDateAdapter`, its field is read as `receiver` rather than `target`.

The parent adapter comes from `holder.adapter`. `RecyclerView.ViewHolder` exposes `bindingAdapter`, which is the adapter that actually bound the holder, so I switch to that. `GridViewHolder`'s inner adapter is reached as `gridAdapter`, which is probably renamed in that class, and I should check it. In `DashboardFragment`, the pager starts at `ArrayUtils.getPivotIndex()` and the selection starts at `getTodayDateNumber()`. A test should pin down two things: binding a page sets `selectedDate` to `baseDate` and routes clicks to the shared handler, and the fragment opens on the pivot page with today's number.